The view-binding holder that code reaches through from MainActivity and ScanPresenter has an unclear name and single-letter fields. This makes history-list and empty-state toggling, tab visibility and top-bar access hard to read and easy to get wrong. Give it a descriptive name and meaningful fields, with no change in behaviour.

In ScanResultCallback, when history loading finishes with entries, the code casts mainActivity.binding.g to the binding type m4_2, takes its d (the history tab), then shows f (the RecyclerView) and hides e (the empty-state ConstraintLayout). If there are no entries it calls showEmptyHistory. Nothing in those casts says which view is which, and the same chains repeat across MainActivity, ScanPresenter, PopupActionListener and MainMenuClickListener. I'm introducing PanelBinding with root, historyTab, e, f and topBar. e and f stay as they are because they mean different things in the two layouts it serves.

Here only the import and the two casts change, d becoming historyTab. Every other reference to m4_2 has to move at the same time: b to root, h to topBar, plus the imports. Otherwise the code won't compile. A build and a quick check that history still switches between list and empty view are enough.